The news list screen crashes, or shows wrong data, in several common situations. If the list request fails or comes back without a usable body, the callback dereferences a null result. The retry button, pull-to-refresh and load-more all assume a previous result exists, so tapping them before the first successful load crashes.

Once any item in a page carries a scan count, every later item on that page is also marked as scanned. Clearing the search keyword or refreshing keeps stale paging counters, so later loads start from the wrong page.

The screen should survive failed responses and show correct per-item flags and paging.

Today the response callback reads the body into a string and hands it to Gson. It assigns the result straight into the `meaListResultBean` field and reads `getTotal()` into `totalCount`, all on the background thread and whether or not the response succeeded. An error body, or a body Gson turns into null, either throws right there or leaves a bean whose `getNews()` is null. The UI runnable then calls `list.addAll(meaListResultBean.getNews())`. The retry handler, the refresh handler and the load-more handler each call `meaListResultBean.getNews()` without checking the field itself, so any of them fails if no response has been stored yet.

I want the callback to build the result into a local bean, and only when `response.isSuccessful()`. If that bean or its news list is null, it returns early. The shared field and `totalCount` are then assigned inside the `runOnUiThread` runnable, next to `list.addAll`. That way a bad response never replaces the last good result. The fields the click handlers read are also written on the same thread that reads them, instead of racing with the network thread. Adding a null check on the field inside the callback alone would not fix either of those.

In the runnable I also return early when `listview` is null. That is probably the state after the screen is torn down while a request is still in flight. The early return in the callback skips the UI runnable entirely, so whether the refresh spinner is still completed on that path needs a look, because `onRefreshComplete` is called from the handlers rather than there.

The scan flag has a scoping bug. `isScan` is declared once before the loop over the `news` array. It is set when an item's keys include scancount but never cleared, so every item after the first scanned one inherits true. The flags list is built in the same order as the news list so adapter positions line up, which means this shows up as wrong markers on specific rows. Moving the declaration inside the loop makes each item start from false.

Paging state also goes stale. When the keyword is cleared, the lists are emptied and the URL is rebuilt for page 1, but `pageNum` and `loadCount` keep their old values. The next load-more then continues from wherever the previous search left off. I reset `pageNum` to 1 and `loadCount` to 10 there. In refresh, after clearing and calling `LoadData(0)`, I reset `loadCount` to 10 as well. That 10 matches the page size the load-more branch already compares `totalCount` against.

Tests should cover several cases. A non-successful response must leave the list and `totalCount` unchanged without crashing. A response whose JSON lacks news must do the same. Pressing retry, refresh or load-more before any response has arrived must not throw. A page where only a middle item has scancount must flag only that item. After clearing the keyword or refreshing, the next load-more must request the page that follows the first one.